The Handler fields in the activities carry numbered names. This activity has `handler24`, and others use `handler2`, `handler27` and `handler28`. The numbers say nothing about what the handler does, and they read as if several handlers exist per screen when each screen has only one. Each activity's single callback handler should have a plain, consistent name, and the comments that mention it should match. Behaviour must not change: the same messages go to the same callback. The point is only to make the payment screens easier to read and maintain.

In this activity one Handler receives everything. It gets the payment-order reply (20100) from `BikeApi.createPayment`, the payment SDK result from `PayManager.payWithWeChat` / `payWithAlipay`, and the VIP info reply (20099) from `BikeApi.getVipInfo`. It is also the handler whose `postDelayed` fires that VIP query 2000 ms after `refreshPayStatus`. Its callback dismisses the progress dialog first, whatever the code. The field is called `handler24`, and the number carries no meaning. The comments in `startPay` and `refreshPayStatus` repeat that name, so they need the same edit.

I am giving it the plain name `handler`, as in the sibling activities (`MainActivity`, `NotPayOrderActivity`, `RechargeActivity`), so the payment screens read alike. A more descriptive name, such as one naming payment or VIP, would not fit this field, because it handles both the payment and the VIP info flows. It would also break the consistency with the other screens. `MBaseActivity` could already declare a field called `handler`, and a private field here would then hide it. That still needs a look before I settle on the name.

The rename must cover every use, or the build will fail. In this file that means the field declaration, the two `PayManager` calls inside the callback, the `createPayment` call, and both the `postDelayed` and the `getVipInfo` inside the runnable. I also need to search the project for `handler24` to be sure no other class reads it. That is unlikely, since the field is private. There is no behaviour to test beyond a successful compile. A quick manual run of buying the VIP card should still show the pay sheet and then the refreshed VIP state.